The resource merge strategies lose data in uneven cases. Simple merge should keep leftover resources from whichever list is longer, not only from the second list. Merge-by-id should keep first-list resources that have no id, keep every first-list resource that shares an id, and enrich each one from the first matching second-list resource. Dropped or collapsed resources mean wrong results.

The existing test for SimpleMergeResourceStrategy only covers a second list longer than the first, and its name says the rest of the second list is kept. It never checks the opposite case: two resources in the first list and one in the second. I expect the second id resource to come through unchanged, so the position-based join probably needs to run to the longer of the two lengths and copy whichever side has an entry. The null slot in the existing case must still give the first-list resource alone. I am renaming the test to say the rest of either list is kept.

For MergeResourceByIdStrategy the current test uses unique ids only. I am adding a case with two first-list resources under id 3, two resources with no id, and two second-list resources under id 3. The expected result keeps all four first-list resources. Both id-3 entries get role "ops", which comes from the first matching second-list resource. The two without an id pass through untouched. If the strategy keys its output by id, it would collapse the duplicates. I still need to check whether it indexes the second list with a last-one-wins map, which would give "dev" instead. Resources missing the id key must not be grouped under null. I sort by name because the output order is not guaranteed.